When an active account logs in, the app saves the login flag and user data and then jumps straight into the main screen. The user's settings, such as their points, are never loaded for that account. The main screen should only open once the settings have been loaded with the new user's token. Also, tapping login more than once should not stack duplicate result handlers.

Today, on a successful login with `isActive` true, the fragment stores the login status and user data through `SharedPrefManager` and calls `startNewActivity(MainActivity::class.java)`. Whatever loads the settings lives in the auth flow's splash, and this path skips it, so main opens without the account's settings. The confirmation-success screen after sign-up has the same shortcut. Rather than copying the settings fetch into the login fragment, I'll restart `AuthActivity`. The login flag is already saved by then, so its splash should load settings with the stored token and then open `MainActivity`. That keeps one place responsible for the fetch. Whether the splash really takes this route for a logged-in user still needs a check. Inactive accounts keep going to phone-check with type "signUp".

Separately, each tap re-runs `viewModel.login` and attaches another observer to `responseLogin` on `viewLifecycleOwner`. Repeated taps therefore stack handlers that each react to the result. I'll call `removeObservers(viewLifecycleOwner)` before sending the request, and do the same in the other forms that observe per tap. The tests should check three things: login starts `AuthActivity` first, its splash then starts `MainActivity`, and the stored settings' points match the backend's value for that mobile.